The quick settings container binding records no included layouts, so the quick_settings_layout placed in the panel's column is never bound as an included child. Inflating quick_settings_container_layout through data binding should produce a working binding with that include wired in, as the screens expect.

Today QuickSettingsContainerLayoutBinding creates `includes` as an IncludedLayouts of size 48, and nothing is ever written into it. Its comment says as much: each included slot stays null. So when the binding maps the tree, the quick_settings_layout under the column gets no binding of its own, and its binding_N views are probably treated as plain views or missed. The fix I want to follow is the one the generated code already suggests. In a static block I call setIncludes on the parent slot, 16, with the layout name "quick_settings_layout", the index 2 and R.layout.quick_settings_layout. I am not going to hand-wire the child, because that keeps this binding the same shape as the other bindings.

The toolbar and main-tool bindings get the same treatment. The slider layout binding also has to bind its root with DataBindingUtil, so that quick_settings_layout does not claim the slider's views. The mapper test should pin this down: every mapped layout inflates through DataBindingUtil without throwing, and the root's binding is the binding that is returned.